The presenter for the fake audio device detail page still calls three helper methods by names that no longer match what the shared helpers expose: ParallelSupport.setFromWhere, DeviceInfoManager.getModelIdByProductId and DeviceInfoManager.getSubModelIdByMac. The presenter should call the helpers by their current names so it builds again. The detail page must keep the same launch source, model ID and sub-model ID it receives today.

The presenter records the launch source before choosing between its two branches, so the detail page sees the same source either way. When modelId is empty it derives it from the product ID. When subModelId is empty it looks it up by MAC and falls back to getCurrentDeviceSubModelId(). The helper methods it calls are probably renamed in the shared classes in this same piece of work. ParallelSupport now takes the source through setClickAction, DeviceInfoManager offers getModelIdFromProductId, and the MAC lookup is now getCachedSubModelId. I point each call at the matching new name rather than adding old-name wrappers in the helpers. Wrappers would keep two names for one thing.

I keep everything around the calls as it is: the order of the calls, the empty-string checks, and the fallback to the current device's sub-model. The name getCachedSubModelId hints the lookup may now be cache-backed. I still need to check that a cache miss returns an empty value, so the TextUtils.isEmpty fallback still fires. I also need to confirm that setClickAction stores the same value the detail page later reads. A test should pin down three things: the source value reaches the detail page, modelId is resolved from productId when empty, and subModelId falls back to the current device when the MAC lookup is empty.